Model classes declare their row type against several different copies of the view-type interface, scattered across packages that don't agree. A class wired to one copy isn't recognised by an adapter checking another, and silently falls back to type 0. All adapters and models should share one definition.

GenericBindingAdapter imports BindingViewHolder and ViewTypeProvider from app.core.adapter.base. getItemViewType casts each item to that interface and calls viewType(), defaulting to 0. The models import the interface from other places (org.sollador.android.ui.adapter.base, app.usage.ui.adapter.base, app.usage.core.ui.adapter.list) and override properties such as itemViewType or rank. Because the safe cast only matches the one interface the adapter imports, an item built on another copy never matches, and its layout quietly becomes type 0. I'm consolidating on app.databinding.recycler, where the contract is a getViewType() function.

The adapter then imports both types from that package and calls getViewType(). Each model keeps its stored field as a plain property and implements getViewType() on top of it. Any other adapters or models still importing the old packages need a look. A test should bind a mixed list and check that getItemViewType returns each item's own value, and still returns 0 for items that don't implement the interface.